Mission codes are written as bare numbers, such as 102 and 201, in two places: where requests start and in each screen's switch in call(). Nothing ties a case label to its request, so a mistyped or changed code silently breaks result handling. Every callback should refer to the same named codes that the request side uses.

Right now RegisterActivity.call(short MISSION, Object object) switches on the literals 102 for the register result and 201 for the SMS code result. RequestMessageManager starts those missions with its own (short) 102 and (short) 201 casts. The two sides only agree by coincidence of typing. The fix is to move the codes into RequestDistribute as named short compile-time constants next to the mission dispatch, and reference them from both ends. A Java switch case needs a constant expression, so these must be static final fields with initializers. They can't be enum values or be looked up at runtime. That is another reason to put them in the class that already owns startMission.

Other screens repeat the same pattern and need the same edit, including ForgetActivity, CoincidentAddActivity, FunctionDialog, MyMoneyActivity, NameActivity and ClassroomAddActivity. Each one needs the RequestDistribute import. The numeric values must not change, because the positional params arrays are registered under those codes. A simple test could assert that each constant equals its old literal, for example that the register code is still 102 and the SMS code is still 201.